The nested scroll views carry a fair amount of clutter. In the outer view, scrollDown declares a local named scrollY that shadows the scrollY property, so the consumed amount has to be computed by calling getScrollY() and subtracting that local. This is easy to misread. The reflection helpers declare nullable Field variables they never need, store results in throwaway locals, and import java.lang.reflect.Field only for those variables. The code should read plainly while behaving exactly as it does today, including how much scroll the parent consumes at the bottom clamp.

In scrollDown I record the offset, call scrollBy(0, dy), and write the measured difference into consumed[1]. The comment there explains why the amount is measured and not assumed: scrollBy clamps at the bottom. At 900 of a maximum 1000 with dy 300, the view moves 100 and the remaining 200 is left for the inner view. The problem is that the saved value is a local also named scrollY. Afterwards, getScrollY() and scrollY mean different things inside the same function. I'll rename the local to startScrollY and write consumed[1] = scrollY - startScrollY directly. The arithmetic is the same, and the shadowing goes away.

The reflection helpers getInt and setInt each pre-declare a `var field: Field?` and assign it inside the try, and getInt and the mScroller getter funnel the result through a `res` local before casting. I'll declare `val field` inside the try and return the cast expression directly. Once nothing names Field, the java.lang.reflect.Field import can go. The catch blocks stay as they are: a missing or non-Int field still prints the trace and yields 0, and the mScroller getter still yields null. That means a failed read still looks like a real zero, which I am leaving alone because this is a readability pass. InnerScrollView has the same patterns, so I'll give it the same cleanup so the two classes stay consistent. That covers its getScrollY() calls, the isScrollToBottom height arithmetic, its getInt, onTouchEvent, and the scroller handling in dispatchTouchEvent.

Nothing about the behaviour should move, so the useful test pins down consumption at the clamp. With the outer view partway down, a dy that overshoots the maximum must report only the distance actually moved in consumed[1]. A dy that fits must be consumed in full.